The lock screen's play/pause button does nothing when the chosen media session has no playback state yet. This often happens before a player reports its state. Pressing the button should start playback in that case, so music can be resumed from the lock screen.

In MediaControlListener, the index-1 branch reads getPlaybackState() from the selected controller. It then calls Objects.requireNonNull on the result. If a session has not published a state, that call throws a NullPointerException and no command is sent. Only state 3 (PlaybackState.STATE_PLAYING) leads to pause(). Every other state already gets play(). A missing state should simply join that play() branch. So instead of requiring non-null, I fold the null check into the condition: state != null && state.getState() == 3. Then the Objects import is no longer needed.

I'm guarding here rather than catching the exception, because "no state" has an obvious meaning: nothing is playing. Related null handling is being fixed in other listeners too. In the receiver, actions can be null, and CallButtonListener can get a short actions array. The receiver still calls requireNonNull on the playback state, so that needs a separate look. A test should check that a controller with a null playback state gets play(), a playing one gets pause(), and a paused one gets play().